The view-update runnable that refreshes the home screen and the booking info screen is out of step with the rest of the app. `ResourceInfo` and `RecurrenceComparator` now live in different packages, and the home fragment's loading methods go by different names. Several date/time-zone and list-adapter calls use short, unclear method names that other classes no longer use. The runnable should again point at the current classes and methods and use the readable names, so it compiles alongside the other updated files. Both screens should keep refreshing the same way as before.

Right now, case 0 of the runnable casts its target to `HomeFragment`. It calls `refreshTodayEvents` and `refreshShortcuts` on the instance, then `refreshBookings`, `refreshNotifications` and `refreshPendingItems` statically, then passes the section text views to a helper. The info-booking branch builds a `DateTimeZone` with `DateTimeZone.d(...)`, reads its id through `g()`, and after setting the attendees adapter it calls `getAdapter().d()`. It also imports `ResourceInfo` from `items` and `RecurrenceComparator` from `comparators`. Other files already import from `app.booking` and call `forID`, `getID` and `withMillis`, so this file is the one still using the old references.

The fix is to repoint the two imports to `app.booking.ResourceInfo` and `app.ui.comparators.RecurrenceComparator`. The time-zone calls become `DateTimeZone.forID(...)` and `dtz.getID()`, and the adapter refresh becomes `notifyDataSetChanged()`, which is what `d()` was doing in that spot. I keep the call sites where they are rather than adding wrappers or aliases, because the other classes in this change are being brought in line the same way and a second naming layer would only hide the mismatch.

The `HomeFragment` calls need the most care. The fragment now exposes `loadTodayEvents` and `loadBookerLogo` as instance methods, and `setupShortcuts`, `setupCategories` and `loadFixedResourceCessions` as static ones taking the fragment. I keep the same order and the same instance-versus-static split. The new names don't line up word for word with the old ones, for example shortcuts versus booker logo, so I still need to check in `HomeFragment` that each call does the work the old one did. Otherwise a section could stop loading without any compile error. The `try` around these calls and the `txtTodayEvents`/`txtShortcuts`/`txtBookings` helper calls after them stay as they are. The date-range line still calls `.I(...)` on `DateTime`, while other files moved to `withMillis`, so that line probably needs a look too.

A test should confirm that the info screen's date string uses the floor's time zone and appends the label only when it is non-empty. It should also confirm that the attendee list redraws after the adapter is set, and that each home section is populated after case 0 runs.